Several job tests click a button, then idle a fixed amount of time (0, 100 or 1000 ms) before asserting that a validation message or empty-result text appears on screen. These checks are timing-dependent and flaky: if the text shows up a little late, the assertion fails even though the app behaves correctly. The tests should wait until the expected text appears instead of guessing a delay.

Right now AddressJobTest does performClick, then JobTestSupport.idle(100), then assertTrue on texts(form) containing the emirate or address message. The postcode test sets a SearchView query, idles 1000, then checks for empty_uk_address. The sleep length is arbitrary. A search query or validation toast that arrives after the fixed window makes the test fail, and a generous window wastes time on every run. The same pattern, sometimes with idle(0), appears in CarJobTest, RecoverAccessJobTest, SignUpJobTest, HomeHubJobTest, DrawerScreensJobTest and AccountJobTest, so I change all of them together. I use JobTestSupport.waitFor with a boolean supplier that polls the looper until the condition holds or a timeout ends it. I assume the timeout fails the test, and I still need to confirm that in JobTestSupport.

I keep the follow-up assertions as they are: assertFalse(isFinishing), the addresses() or cars() emptiness checks, and the adapter item count of 0. Those describe state after the message and don't need polling. In SignUpJobTest the later idle(1000) before assertNull on the next started activity stays. It is checking for the absence of something, and waiting on a condition can't express that. The tests should still pin down the same messages and that nothing is saved or started. Only how they sync changes.